The injected user session field in the splash screen still uses the old Hungarian "m" prefix (mGlobalDataCache). Related screens are dropping that prefix for plain names. This one should follow, so the same session object has one consistent name across activities and is easier to search.

SplashActivity has a public field, mGlobalDataCache, that receives its UserSession through @Inject. It reads getLoginData() from it in two places: in onCancel, when the user declines the update, and after starting the download service, when the activity moves on. Both paths pass the result to navigateByLogin. Other activities, the account binding and login screens among them, are moving to globalDataCache, so I rename the field here rather than leave one screen out of step. A local alias or a wrapper getter would only hide the inconsistency.

The field is public and injected, so its name probably matters to the injection setup. Any generated or hand-written injector, or any other class that assigns mGlobalDataCache on this activity by name, still needs a look and must be updated with it. The behaviour should stay the same. A useful test checks that after injection both the cancel path and the download path still navigate using the injected session's login data.